The hotel marker adapter on the SSR map no longer matches the basemaps binding API. The marker-adapter interface in the binding package now has a different name, and the hotel marker animator now takes its sequence of bubble animation states as one explicit array instead of a trailing list of arguments. The hotel adapter still uses the old interface and the old argument form, so the consumer module probably fails to build. Update the adapter so that it compiles against the new API, while the appear, select and deselect animations keep the same frames and timing.

HotelMarkerAdapter currently implements MarkerAdapterDelegate<HotelMarkerViewModel> from the basemaps binding package. Its constructor builds three HotelMarkerAnimator instances: one for appear, one for selecting and one for deselecting. Each gets the hotel marker icon supplier and a duration of 300, followed by the BubbleMarkerStyle.AnimationState frames as loose trailing arguments. The appear animator runs APPEAR_A through APPEAR_F and ends on NORMAL. The selecting animator runs SELECTING_A through SELECTING_E and ends on SELECTED. The deselecting animator runs DESELECTING_A through DESELECTING_D and ends on NORMAL. All three are then passed on together with the experiments interactor and the zIndexMapper.

The binding interface is being renamed to MarkerAdapter. That name better describes what implementers do, which is to map a view model onto marker options and icons. The animator's frame parameter is probably becoming an explicit AnimationState[] rather than varargs. I infer that only from how the call sites need to change, and I still need to look at the HotelMarkerAnimator constructor to confirm it. An explicit array removes the ambiguity of a trailing variable argument list and leaves room for more constructor parameters later. Either change alone breaks this class, so both need to land together.

I could have kept varargs on the animator and only renamed the interface. However, if the constructor now takes an array, wrapping each frame list in new BubbleMarkerStyle.AnimationState[] { ... } is the smallest fix. It keeps every frame in the same order and leaves the 300 duration and the icon supplier argument exactly as they are. That order matters: each animation must still end on its resting state, NORMAL or SELECTED, or markers will stop on an intermediate frame. I am keeping the interface's generic parameter as HotelMarkerViewModel. Other implementers of the old interface, and any binding code that refers to it by name, will also need updating, so I should search the project for remaining references to MarkerAdapterDelegate.

A test should check that each of the three animators keeps its exact frame sequence and final state. It should also check that the adapter is accepted wherever the binding layer expects the renamed interface. A simple construction test with a mocked icon supplier and experiments interactor would catch a wrong argument order or a missing final frame.